The preference getters and the alarm-duration helpers in OverviewFragment each copy a value into a throwaway local variable and then return it on the next line. The noise makes these small methods harder to read and review. The same pattern turns up elsewhere in the app: bitmaps go into a temporary before being set on an image view, and intents and consent objects are held in single-use locals. The wanted outcome is that these methods read as direct expressions while everything they return stays exactly as it is now, including the defaults and the hour and minute arithmetic.

Today getPurchaseValueFromPref reads a boolean with default false into purchaseValue and returns it. getStringAlarmFormattedValueFromPref does the same with default "No Alarm Set", and getIntAlarmValueFromPref with default 9000. getHours and getMinutes each store getIntAlarmValueFromPref(CUSTOMALARM) in seconds and then compute seconds/60/60 or seconds/60%60 into another local before converting it with String.valueOf. Nothing here is broken. The locals just add lines that carry no meaning.

I want to fold each of these into a single return. The one thing I have to protect is operator order in getHours and getMinutes. With Java's left-to-right evaluation of / and %, writing getIntAlarmValueFromPref(CUSTOMALARM)/60%60 is the same as (value/60)%60, so the default 9000 still gives 2 hours and 30 minutes, and the existing comments stay accurate. I keep the explanatory comments where they are, because they document the defaults and the integer division. I don't merge getHours and getMinutes into one preference read or change their return types. That would change how callers use them, which is more than a readability cleanup should do.

The same inlining applies elsewhere. The Bitmap temporaries in PhotosFragment and PhotoLargeImage go, along with the Bitmap import there once it is no longer referenced. Inlining applies to the activity Intent in AlertReceiver and to the ConsentManager and adTypes locals in MainActivity. A test should pin down the unchanged results: when nothing is stored, the defaults are false, "No Alarm Set" and 9000, and getHours and getMinutes return "2" and "30". It should also check a stored value such as 3661 seconds, which should give "1" and "1".